With manual crop on, the client's completion hears the scanner's result as soon as the capture screen closes, and then hears the crop screen's result too. The client should stay silent until the crop screen finishes, then get just that one result.

Right now the capture activity saves `DocumentReader.Instance().documentReaderCompletion` and calls `notifyClientAndFinishActivity(action, null)` unconditionally. Only after that does it start manual crop with the saved completion, and only when `isManualCropAvailable()` is set and `results` is non-null. So the scanner's action reaches the client first, and the crop result arrives second. I want to decide whether we are heading into crop before notifying. When we are, I call `DocumentReader.Instance().unregisterReceiver()` first. That probably releases the reader's completion, so the finish notification goes nowhere. The crop screen then receives the saved reference. I'd rather keep this ordering in the activity than teach the notify path to skip crop cases.

When `results` is null, nothing changes: the client is told directly and no crop starts. The crop screen's corners also need checking. Its fallback outline should be in view pixels, so the corners it returns come back in bitmap pixels. A test should open crop and check that nothing has been heard yet. After a drag and a crop it should check for exactly one result whose `documentPosition` matches the dragged corners.